Several screen-layout calculations wrap values that are already whole numbers in explicit integer (or double) casts, such as half a menu's or image's width. The casts add noise and hint at a type that isn't there. They should go, with every computed position staying exactly as it is today.

In `setBasicPosition`, the x of `backPosition` and `alternativePosition` is built from `(int)(menu.getWidth() / 2)`. `getWidth()` probably returns an int: elsewhere `position.getWidth()` is assigned straight to an int. If so, the division is already integer division and the cast does nothing. Dropping it leaves `LogicSwitch.GAME_WIDTH / 2 + menu.getWidth() / 2 + sideBar.getWidth() + 10` with the same value, and odd widths truncate the same way as before. Before relying on that, I still need to confirm that `menu`'s `getWidth()` really returns int. If it returned a floating type, removing the cast would change the arithmetic, or the argument type passed to `setX`.

The same redundant pattern appears in other classes: the splash screen, the push action, both forest backgrounds, `WorldItemObject`, and a `(double)` on `nextDouble()`. I'll clean those together so the style is consistent, checking each receiver's return type the same way. A test should pin down that the computed positions are identical before and after, including the case of an odd width.